ReceiveChannelWrapper's receive and send take the project's own CoroutineContinuation type rather than the Kotlin runtime's continuation. That keeps the wrapper off the real suspend-function contract, so callers holding a standard continuation cannot use it. Both methods should accept the runtime's continuation.

Right now ReceiveChannelWrapper forwards receive(continuation) and send(continuation, element) straight to its inner channel. Both parameters are typed as CoroutineContinuation, an in-project type. Other classes in the codebase are moving to the standard continuation type. ThrowingCollector.emit, LambdaImpl, RunBlockCoroutine and TimedLoopContinuation now take kotlin.coroutines.Continuation, ContinuationFilter now returns it, and InterceptedContinuation now builds on the runtime's ContinuationImpl. If the wrapper keeps the old type, it no longer fits the suspend signatures everyone else expects.

I'll import kotlin.coroutines.Continuation and change the parameter type on both methods. The bodies keep delegating to this.channel unchanged. I'm not adding an adapter between the two types, because the rest of the code is dropping the custom type rather than bridging to it. Still to check are the declarations of receive and send in ChannelApi and the channel field's type, since they have to accept Continuation too or the overrides won't compile. Any remaining callers that pass a CoroutineContinuation also need review. A test should confirm that receive and send hand the same continuation and element through to the underlying channel and return its result unchanged.